DayStats calls its two day fields startHour and endHour, but they actually hold a UTC day number and a Calendar weekday. The misleading names invite bugs and need explaining comments. Rename them to say what they hold, keeping stored data compatible.

Right now DayStats has Integer fields startHour and endHour, both defaulting to 0. RecordFrequentsTask stores the UTC day number in startHour and compares it against utcDay to decide whether to add to the last day, trim old days, or remove a frequent. It puts the Calendar weekday (1 = Sunday to 7) into endHour, and a comment there explains that. FrequentsTable parseCounts drops any day whose startHour is not above 0. Nothing treats these values as hours, so the names mislead.

I'll rename them to utcDay and weekday. The names then make the weekday comment in RecordFrequentsTask unnecessary, and I'll update the DayStats doc and the parseCounts comment to match. The JSON keys "dto" and "dwe" stay as they are, so saved data still reads back; only the field names change. Every user has to be updated: the parse and serialize paths, the task's comparisons and assignments, and StoresTest. The test should still check that a day with utcDay 20000 survives a store and reload.